From the trade tab, an order can be placed, amended from the order change page and placed again, but nothing after that is covered. Tapping an order's row in the tab's order list should open that order's detail, showing its name, code, price and quantity the way the list shows them. From that detail page the order should be cancellable, and the page should close once the cancel goes through. The trade menu's order history entry should list the order as well. These routes should be pinned down from the app's start so that breakage in any of them shows up.

The start-to-order test class already signs in on the trade tab (account 8001, holding Tencent), places orders through the order page, and follows amend and order-again. It does not yet reach an order's detail or the history, and the class comment stops at order-again. I'm adding a test that places a buy of 200 Tencent (00700, HK) at 370 straight through ApiClient rather than through the order page, since the entry flow is already covered. It calls tab.showState() and waits until ordersList has exactly one row containing "Tencent". Then it clicks that row, builds CommOrderDetailActivity from the started intent, and checks detailText. The detail page builds its fields from OrderListPresenter.toListItem, so the text should start with the name and "00700.HK" code rows and contain "Price: 370.000" then "Quantity: 200 shares". I'm deliberately not checking the whole string, because the rows between and after depend on side, type and fill formatting.

The history is opened through the trade menu, and I'm assuming its history entry is the third child of assetsPanel (index 2). That still needs a look against the tab's layout. CommHistoryOrderRecordActivity extends TodayOrderActivity, defaults to the past month and queries api.queryHistoryOrders. The test has to wait until the list has one row and filterTitle has text, because loading is asynchronous through TaskRunner. The row text should contain "200 shares @ 370.000".

Last, I cancel from the detail page. The page only finishes after the cancel succeeds, so I wait on detail::isFinishing. Then I check through queryTodayOrders that the first order's status is "cancelled", which shows the server state changed and not just the UI. The cancel comes after the history step, so the history sees the order before it is cancelled. I'm placing the order through the API instead of a limit above the reference price, so it should stay queued and remain cancellable. I'll also extend the class comment to describe the detail and history routes.